The guild recommend screen is out of step with the code it relies on. The programme view model, the recommend adapter and the channel controller's liked-room handling have moved on, so the activity still calls loaders that are no longer there, sets the adapter's item list in the old way, and reads the liked rooms from a response the controller no longer returns. The screen should build again and behave as before: first load, load-more paging, clearing on an empty result, and rooms the user already likes shown as selected.

Right now the activity starts the first load with loadProgrammeShowIds(0) and pages with loadNextPage(0). It sets adapter.infoList as a property, both when clearing on a null or empty id list and when showing a page. In its IO block it treats the result of ChannelController.initMyLikeChannelIdList() as a UU_BatchGetLikeChannelInfoRsp. If that is non-null with ret == 0, it collects each channelLite.channelId and clears and refills adapter.selectedIds in place. The view model's loaders now go by getProgrammeShowId and batchGetProgrammeShowInfoReqV2, and the adapter's list is set through setInfoList. The controller now keeps the liked rooms itself in myLikeChannelIdList, keyed by channel id, and ProgrammeViewModel already reads likeChannelIds from that map's keys after calling initMyLikeChannelIdList. So the activity is the part left behind.

I'll point the two loader calls at the new names and use setInfoList in both places. For the liked rooms, I'll call initMyLikeChannelIdList, then build a list from myLikeChannelIdList.keys, the same way the view model does, rather than keep a second decoding of the response. There is no ret to check any more. The guard becomes "the list is not empty": an empty map leaves the current selection alone rather than wiping out ids the page observer already put in place from likeChannelIds. One difference is that I assign a new list to adapter.selectedIds instead of mutating the old instance. That gives up what the old comment promised about the adapter keeping the same list. I probably need to check that nothing else holds a reference to the old list and expects to see it change.

A test should show three things. Both the first load and load-more reach the view model. An empty id list clears the adapter. When the controller's map holds channel ids, those ids end up as the adapter's selection, and an empty map leaves an earlier selection as it was.